Theme effect layers should be writable as plain JSON, with each key being the name of a field on the effect config. Today that can't work well. Several fields have names that don't say what they hold, such as `id`, `assetName`, `extraName`, `mask`, `ids`, `values` and `wrapFlag`. Many settings a layer needs have no field at all, including gravity, blend factors, texture ids, grid size, size and falling-particle settings. And an unset `scale` defaults to zero. Theme authors need clear key names and sensible defaults, so a small JSON layer describes a working effect.

Right now EffectConfig is a bag of public fields that gets filled in by hand. Several names are unclear. The wrap strings live in `mask` and `assetName`, the blend string is `extraName`, its validity flag is `wrapFlag`, and the colour data sits in `ids` and `color`. The constructor leaves `scale` as a zero vector. It also sets `drawMode`, the empty strings, the wrap flags and `delay`, but never creates the `children` list.

I want theme layers parsed by Gson straight into EffectConfig, so the field names become the JSON keys. That is the reason to rename rather than add a mapping layer. With `colorWrap`, `alphaWrap`, `blend`, `blendValid`, `colorsSource`, `floatParams` and `colors`, a theme file reads for itself and GlStateParser can work on the same names. Because the class keeps a no-arg constructor, Gson runs it, so defaults carry over to any key the JSON omits. I'm making `scale` default to (1,1,1), since otherwise a layer without a scale would draw at zero size. I'm also creating `children` up front, because the layer parser adds group children to that list directly.

The new fields cover what themes need to express. These are `path`, `resourceName`, `fileName`, `text`, `textureIds`, `blendSrc`/`blendDst` (filled from `blend`), `gravity`, `columns`/`rows` defaulting to 1, particle width and height, `size`, `minDistance`, `trailLength` and `offset`. `width` and `height` default to -1, meaning fill the clip or parent on that axis. Falling particles get a nested ParticleParams holding dimension strings like "30dp" and a spin speed, each with a default, so Gson can fill it from a nested object. Renaming fields breaks every caller that uses the old names. The shaders/renderers and any hand-built configs probably need updating, and all of them still need a look.

Tests should pin the defaults on a config built from sparse JSON: `scale.x` is 1, `blend` is "", and children parse into the list. They should also check that GlStateParser reads `colorWrap`/`alphaWrap` pairs into the wrap modes and `blend` into `blendSrc`/`blendDst`, and that an empty `blend` leaves `blendValid` false.